Several string helpers in GeneralUtils do redundant work. The reverse methods build the reversed string twice and throw one copy away. The palindrome checks compute a length that is never used. This wastes allocations and makes readers wonder whether the extra value matters. The helpers should do only the work their results need, and their behaviour should stay the same.

Right now the reverse helpers each build two reversed copies of their input: the main reverse method, reverseString2 and reverseString3. They return the first copy, and the second (checkReverse, checkReverse2, checkReverse3) is never read. The palindrome methods compare text against its reversed copy and then store text.length() in a local that nothing uses. None of these locals feeds the return value, so they cost an extra StringBuilder or a length call and mislead anyone reading the code. The same pattern probably shows up in sibling utility classes, so I'll clean those up in step.

The simplest fix is to delete the dead statements and leave each method's remaining logic as it is. I could also fold the returns into one expression, but keeping the named result variables keeps the change small and keeps the existing comments accurate. One edge case needs care: a null input. The dropped reversal comes after the first new StringBuilder(input), so null still throws at the same place. Lowercasing in the palindrome paths still happens before the comparison. Tests should pin the results of "abc" → "cba", a surrogate-pair string, a mixed-case palindrome like "Level", and null throwing.